In the created-classes list, a refused or empty later page leaves the load-more footer spinning, or hides all shown rows behind the no-data view. A failed later page is also skipped for good. Later pages should keep the rows, stop the footer and be retried.

In MyClassListener, a code 1 answer only calls onLoadMoreComplete inside the branch that appends a non-empty later page. An empty later page therefore leaves the footer spinning. Code 2 shows noDataLayout and hides refreshLayout whatever page was asked for, so an expired session during load-more wipes out rows the user can already see. handleError does stop the footer. But owner.page has already moved forward, so the next load-more asks for the page after the one that failed.

I'm moving the completion call out so every code 1 answer for a later page stops the footer. Code 2 keeps the no-data view only for page 1. For later pages, and in handleError, I set owner.page back to page - 1 and stop the footer. Restoring the counter seems more direct than re-fetching right away. The involved-list listener needs the same treatment, and the refresh listeners need to stop their indicators on other codes. A test should cause a code 2 on page two, check that the frame stays visible, then check that the next load-more brings in the missing row.